The playback controller behind our video views is hard to work with. It implements the player and time-bar listener interfaces through unclear short names: `Player.d_2`, `TimeBar.a_2`, `f.j.b.d.*` types, and calls like `S`, `r`, `e0` and `o`. Nobody can tell which callback or player call is which. It also does not line up with the ExoPlayer API the rest of the app is moving to.

Express it in the library's public names, with playback, preload, DRM, caching and slot-swapping behaving exactly as now. Views also need a way to ask whether the current view's playback has ended.

Today `PlaybackController` builds both players with `ExoPlayerFactory.e(...)`. It implements listener interfaces whose methods are called `A`, `j`, `a`, `b`, `g`, `T`, `e`, `f` and so on. It drives the player through single-letter calls, and several cache, data-source, database and DRM types are referenced by an unclear package path. The logic itself is sound: there are two players whose roles swap, the URL suffix picks HLS, ClearKey DASH or progressive, there is a shared cache factory, and DRM sources skip the cache. The problem is purely that none of this can be read or checked against the library's documentation. Any future upgrade would be guesswork.

I want to map each call to its named ExoPlayer equivalent and keep the arguments identical:
- `S(bool)` to `setPlayWhenReady`
- `r(bool)` to `stop(reset)`
- `e0` to `prepare`
- `D` to `seekToDefaultPosition`
- `o` to `getPlayWhenReady`
- `N` to `stop()`
- `M`/`F` to `removeListener`/`addListener`
- `a0` to `setVideoScalingMode`

For the listener side:
- `A` to `onPlayerStateChanged`
- `j` to `onPlayerError`
- the time-bar `a`/`b`/`g` to `onScrubMove`/`onScrubStop`/`onScrubStart`

The two overrides that forward to the `s0` static helpers can call the `Player.EventListener` interface defaults via `super`. That keeps "just forward to the default" without a helper class. I'll confirm each mapping against the library signatures rather than trust the shape alone.

The construction code deserves the most care, because there the library offers builders rather than one-to-one replacements. Players come from `SimpleExoPlayer.Builder(...).build()`. The cache factory becomes `CacheDataSource.Factory().setCache(getCache()).setUpstreamDataSourceFactory(...)` instead of a two-argument constructor. I need to check that the builder's defaults match what the old constructor did, because play, preload and probably `VideoCacheManager` all share this instance.

The DRM manager moves to `DefaultDrmSessionManager.Builder` with `C.CLEARKEY_UUID`, `FrameworkMediaDrm.DEFAULT_PROVIDER`, `setMultiSession(true)` and `build(response)`. `DrmSessionManager` loses its generic parameter. `createUpstreamFactory` stays a fresh `DefaultDataSourceFactory` on every call, using `Util.getUserAgent` and a `DefaultBandwidthMeter`.

Edge cases that must survive unchanged:
- In the ended branch of `onPlayerStateChanged`, the primary still seeks to the default position, and it only stops without reset when `repeatMode == 0`.
- `onPlayerError` still stops the player before checking for a listener.
- `attachView` still stops and removes the listener from the old primary before the slot swap, and adds the listener to the primary chosen afterwards.
- `play` still stores the URL before parsing and stops with reset even when the URI is null.

Since I'm touching the state queries anyway, I'll add a check for playback state 4 on the current view, next to `isPlaying`, `isReady` and `isBuffering`. Views can then ask about the ended state instead of reading the raw state themselves.

Other code implementing these interfaces has to move too. `ViralVideoView` registers an anonymous scrub listener through `timeBar.b(...)`. That becomes `addListener` with `TimeBar.OnScrubListener` and the named scrub methods. Anything else implementing `Player.d_2` or calling these player methods still needs a look.

Tests should pin down the behaviour, not the names:
- `isPlaying`, `isReady` and `isBuffering` agree with play-when-ready and state for the current view only.
- The ended-state query is true only for state 4 on the current view.
- Ending with repeat mode 0 stops the player, while another mode only seeks.
- A `.svideo.png` URL yields null when no DRM manager can be built.
- A preloaded URL becomes primary after `attachView` without being re-prepared.